The view model factories don't agree on a provider type. ViewModelFactory says it implements one provider interface, di.Provider, but it stores its five dependencies as a different wrapper, inject.InstanceProvider. Other factories use yet other provider types. A few imports also point at packages that no longer hold those classes, such as LordaLixViewModel and AnalyticsTracker. I want these factories to use the standard javax.inject.Provider throughout, both for what they implement and for what they take in. That way providers can be passed between them without adapters, and the imports should resolve to the right packages.

Right now ViewModelFactory declares that it implements di.Provider and its get() overrides that interface. Its constructor, though, takes five inject.InstanceProvider arguments followed by an int type, and it keeps them in the colorProvider, fourthProvider, gatewayProvider, sourceProvider and thirdProvider fields. get() switches on type. Codes 0 to 17 each choose a case, and any other value builds the company contacts view model. So the class uses one provider abstraction for what it exposes and another for what it consumes. Whoever builds it has to hold both kinds.

My plan is to move everything to javax.inject.Provider. The implements clause, the five fields, the constructor parameters and the @Override comment on get() all change. The old di.Provider and inject.InstanceProvider imports go away. I'm picking the standard interface over either in-house type because the related factories are moving the same way. OrderDetailViewModelFactory's fields and constructor change from InstanceProvider to Provider. ChargedMenuViewModelFactory changes from a_2. ScreenProvider changes from DependencyProvider and inject.Provider. A single type lets a factory feed another factory directly. While I'm here I'll point LordaLixViewModel at app.checkin and AnalyticsTracker at analytics, since those are where the classes are expected to live now.

The constructor's parameter order stays the same, with sourceProvider first and type last. That matters because the parameters are ordered differently from the fields, and the five providers share one type, so wiring depends on position alone. The compiler won't catch a swapped argument. Each place that constructs the factory still needs a look to confirm it now passes javax.inject.Provider instances in that order. A test should build a factory for a few type codes, including one above 17, and check that get() returns the expected view model type. It should also check that each dependency comes from the provider in the right position.